The `onPlayModeChanged` callback in the FM fragment calls its argument `title`, yet the value is a play-mode key such as the cycle, single or random mode string. The misleading name invites mistakes. The parameter should be named for what it holds, with behaviour unchanged.

Right now `onPlayModeChanged(String title)` compares its argument against "_music_mode_cycle_", "_music_mode_single_" and "_music_mode_random_". It sets `modeButton` to the matching mipmap icon: ic_cycle, ic_single or ic_random. The value is clearly a mode identifier, not a track title. The name `title` probably got there by copying from a title-change callback. I'm renaming the parameter to `mode` in this override. The comparisons and icon choices stay exactly as they are, and an unknown string still leaves the button untouched.

A Java parameter name is not part of the method signature, so this alone breaks no caller. For consistency I'll probably also rename it in the listener interface that declares `onPlayModeChanged` and in any other implementers, and that still needs a look. Since the behaviour does not change, a test only needs to confirm that each of the three mode strings still selects its icon.